The makefile plugin's helpers for running make, capturing output and building command lines are Java-style static utility holders with inconsistent parameter names. Callers have to write utility-class calls instead of natural Kotlin. The API should read idiomatically, with clear and consistent names, and keep the same behaviour.

Right now the make runner calls a free-standing runMake that takes resolverState as its first argument, along with buildTargets, environment and defaultCharset. It then feeds captureOutput named makeOutput, makeError and result, and passes callerClass to logStartStop. Those names tie generic process-capture helpers to make specifically. The positional resolverState argument also reads awkwardly next to the other call sites, such as the clean stage and the build task runner, which are moving to extension-style calls. I plan to make runMake an extension on the resolver state and rename its parameters to targets, additionalEnvironment and standardStreamsCharset. I will also rename the capture parameters to processOutput, processError and exitCode, and rename callerClass to callingClass.

This is a rename only. The values passed stay exactly the same, and so does the chain of listeners and logging. Every caller of these helpers needs the same edit. The clean stage passes arguments positionally, so the parameter order must stay the same. Existing tests for running make should keep passing without changes. That is probably the best check that nothing was reordered.